Login plug-ins today are asked to log in with a user name, a password and a desired login type. They never learn which request triggered the login or what the server answered to it. Plug-ins need that answer, whether a 401, a 407 or a login page served as 200, so they can react to it. This matters when the HTTP client re-logs in after such an answer.

ILoginCallback.login currently takes userName, password, desiredLoginType, headers and body. The old Javadoc describes headers and body as what was sent with the request, which reads like the callback performs the login itself from credentials. The HTTP client factory now re-logs in when a call answers 401, 407 or redirects to the login page. What a plug-in needs there is the answer that forced it: the URL that was requested, the status that came back, and that answer's headers and raw body. It also needs to know whose tokens are currently held. That user can be null before any tokens exist, and the Javadoc must say so.

I am changing the signature in place rather than adding an overload, so every plug-in has to deal with the new meaning. Each caller of login, probably in both TWHttpClientFactory variants, and each implementation has to be updated to match. Tests should pin down that a plug-in receives the real status, URL and body of the failing answer, and that a null userId is handled before the first login.